The death handler for the Conqueror casts the custom blood and twisted-flame particle types to a concrete particle class before it spawns them. That cast, and the import it needs, look redundant and would hide a mismatch if either particle's type ever changes. The comment about what still runs after the entity is discarded also understates what the later code uses. I want this cleaned up with no change in behaviour.

Right now `ConquerorEntityDiesProcedure.execute` discards the entity on the server first. It then sends 300 particles each of `ExpeditionXModParticleTypes.BLOOD`, `TWISTED_FLAME` and `ParticleTypes.OMINOUS_SPAWNING` at x, y, z, and then moves on to the `Level` and advancement work. The two custom particles go through an explicit `(SimpleParticleType)` cast. `sendParticles` takes particle options, and the registered objects are probably already simple particle types, so the cast adds nothing. If a particle is ever registered with a different options type, the cast would only fail at runtime, whereas passing the value straight through lets the compiler flag a mismatch. So I drop both casts and the `SimpleParticleType` import that only they used. I leave the vanilla `OMINOUS_SPAWNING` call as it is. Wrapping things in another helper would be churn for a three-line spawn.

The comment above the discard says the code after it uses only the world and the coordinates. The procedure also receives `sourceentity`, and the advancement imports suggest the later block probably grants progress to the killer. I still need to check that block. If it confirms this, the comment should say the code relies on world, x, y, z and the killer, and not on the discarded entity. That reasoning is what makes it correct to discard first.

Behaviour should not change. A quick check is that killing a Conqueror still spawns all three particle bursts and still updates the killer's advancement.